The nearby/new fragment handles its two lists with separate callback handlers. The nearby results (780/781) and the newest resumes (1030/1031) follow the same rules for replace versus append, load-more paging, error toasts and finishing the loading spinner. The goal is for the newest-resumes list to behave exactly like the nearby list, without a second handler to keep in step.

NearListHandler currently handles only 780 and 781. For 780 it reads the list from msg.obj. With pullType 0 it always calls setData on fragment.nearAdapter, even for an empty page, which clears the list. With pullType 1 it appends to the end of nearAdapter, but only when the page is non-empty. A page of 20 or more enables load more. It then calls fragment.finishLoading(). For 781 it shows the "msg" text as a toast. The newest-resumes responses are wired to a separate handler class. Its logic is probably a near-copy, so every paging fix has to be made twice.

I'll let 1030 fall through into the 780 case and 1031 into the 781 case. The only thing that differs between the two success codes is the target list, so I pick the LZBaseAdapter by msg.what: nearAdapter for 780, newResumeAdapter for 1030. The rest of the logic stays shared. Adding a parameter for the adapter would also work, but registration passes only the fragment, so branching on the message code keeps the wiring simple.

NearOrNewFragment must register a NearListHandler for 1030/1031 instead of the old handler. HotFragment gets the same consolidation in HotFragmentHandler.

A test should check three things. A 1030 page goes only to newResumeAdapter and never touches nearAdapter. An empty page in append mode leaves that adapter untouched. The 1031 error shows the toast without calling finishLoading.